The main screen's upgrade prompt no longer matches the reworked version-check data and download service. The apk file name and the download calls use names that no longer exist. The update flow should build a per-version apk name from the server's app version, start the download, and report progress the same way the login screen now does.

In onConfirm, ApkUpdateDialogListener builds the apk name from updateInfo.versionName. Before queuing, it reuses an existing file whose checksum matches. It then queues the download with manager.addTask and attaches ApkDownloadCallback through manager.addListener. The version info model now exposes the version as appVersion, as UpgradeCheckCallback and the new VersionCheckCallback show. The download manager is now driven through download and setListener, which is how the new login-side UpgradeDialogListener calls it. So this listener refers to names that are gone. I'll switch to appVersion, both in the file name and in the comment that explains the fixed name, and move to download/setListener. The call order stays the same: start the download, then attach the listener.

The reuse path depends on the name staying stable per version, so it should stay the "com.torveto.logistics_v" + version + ".apk" form. MainActivity now tracks downloadUrl and clears the listener by it in onDestroy, which is why activity.downloadUrl is assigned before the calls. A test should pin down the generated name for a given appVersion. It should also check that a repeated confirm with a matching md5 skips the download.